The sound-resource lookup in the notes adapter is named GetIdJson and takes a parameter called codeImage, yet it resolves audio entries in R.raw from a word's US or UK code. These misleading names should become accurate so readers understand what the helper does.

In aNotes, the private helper GetIdJson(String codeImage) looks a name up as a field of R.raw through reflection. It returns that field's int value, or 0 when the name is missing or unreadable. Its only caller in this file passes the result of GetCodeUs or GetCodeUk, chosen by the Us flag. Nothing about it involves JSON or images, so both names mislead. I want to rename the method to GetIdFile and the parameter to codeAm, which is probably meant as a sound code. That matches the GetIdFile name the activity already uses for its own sound lookup. I'm keeping it a pure rename rather than merging it with the similar lookups elsewhere, because those differ: aListTuVung's version returns -1 on a missing name, while this one returns 0, and callers depend on 0 meaning "no sound".

The helper is private, so the only call site to update is the one inside the same class. The reflection logic, the default of 0, and the exception handling stay as they are. The same cleanup is going into sibling files with similarly misnamed parameters. A test should check that a known raw name still resolves to a nonzero id and that an unknown name still yields 0.